The debug settings fragment is hard to read and maintain. It gets its context, activity and strings through short, unclear accessor names. It implements the lifecycle observer under an equally opaque type and callback name. Nobody reviewing the trace-ID, Chromecast, ratings-prompt or account-unlink handling can tell at a glance what object is being passed around. I want this screen, like its sibling fragments, to use the standard, self-explanatory Fragment and LiveData names and the current names of the shared utility helpers. Every debug option should keep behaving exactly as it does now.

Right now the fragment calls m1() wherever it needs a context: for AppPrefs reads and writes, the EnvironmentSpinnerAdapter and AbTestManager.getAbTestIndex. It calls j1() wherever it wants the host activity: for shared preferences, toasts, DebugDeleteRequest and AppSessionManager.clearAndReset. Dialog button labels come from E1(android.R.string.ok/cancel). The class implements androidx.lifecycle.p and receives subscription auth states through e1(Object). None of these names say what they are, which makes the unlink toasts and the environment reset path harder to follow than they should be.

The readable names map one-to-one. I replace m1() with getContext() and j1() with getActivity(). E1(...) becomes getString(...). The observer becomes androidx.lifecycle.Observer with its callback onChanged. I keep the context/activity split exactly as the code has it, and I do not collapse everything onto one accessor. The two probably return the same object in this screen, but preserving the distinction means no call site starts receiving a different kind of object. It also keeps this a pure readability change. The sibling fragments getting the same treatment follow that pattern too. There, A1() becomes getResources() and O1 becomes onCreate.

The observer keeps its raw form. onChanged takes Object and casts to SubscriptionViewModel.AuthState, the same as e1 did today. Introducing a generic parameter would be a separate change, and it would need checking against how the fragment is registered with the LiveData. The method body stays untouched. It still logs with TAG, compares against unlinkState and successResult, and special-cases error code 10017 while showing other non-negative codes raw.

Two shared helpers are called through names that are changing in the utility class: AppUtils.logIntent in onActivityResult and AppUtils.isNetworkAvailable in isServerReachable. I switch these to describeIntent and isNetworkConnected. I still need to confirm those are straight renames with the same semantics, especially that isNetworkConnected answers the same question before the URL probe. The call to androidx.lifecycle.a0.k for the video capture checkbox also has an unclear name. I leave it alone here until I know what readable equivalent it corresponds to. Every other caller of the renamed AppUtils methods across the project has to move together, or the build breaks.

Some behavior has to stay the same through the rename. The trace ID is still written with commit() before joinTrace, and leaving still clears the stored value to the empty string that onCreateView treats as "no saved trace". The Chromecast toggle still only writes and schedules the delayed ActionRunnable when the clicked button differs from the stored value. The "NONE" environment still clears the session and kills the process. The existing comments describe all of this and remain accurate, so they stay.

A test should pin down that the screen behaves identically afterwards. Toggling the ratings checkbox should flip AppPrefs.isRatingsTestEnabled. Applying an empty trace ID should show "Enter Trace ID" and store nothing. Applying a non-empty one should store it under key_tealium_trace_id. Clicking the already-selected cast button should not change the preference. Delivering an unlink AuthState to onChanged should produce the success or unexpected-response toast, and error code 10017 should produce "No linked account found." Beyond that, the main check is that the fragment still compiles against the Observer interface and the renamed helpers.